Several things the browser does with what the user types or taps come out wrong. A search for text with spaces, "&", "#" or "+" builds a broken query URL, because the words go in raw. Addresses with a path or a port should open as sites, not searches. The history entry written on a visit should hold the page that was just visited. An intent link whose app is installed should open that app and leave the page alone. An intent's fallback should load only when it is a web address. Tests should pin down all of this.

The browsing tests state the current behaviour plainly, and some of it is the bug. The search case expects "query=hello world" with a literal space, and the Google case expects "team browser" raw. A query like "fish & chips #c++" would then break up: "&" starts a new parameter, "#" cuts the rest off as a fragment, and "+" reads as a space. The search terms need percent-encoding. I want spaces as %20, not the + that form encoding gives, so the expectation is "fish%20%26%20chips%20%23c%2B%2B". The place that builds the search URL still needs a look, but an encoder that behaves like Uri.encode probably fits.

On the address side, "example.com" already turns into "http://example.com", while "notes.zz" goes to search. I want "example.com/docs?page=2" and "example.com:8080" to get the http:// prefix too. They probably fall through to search today because the check only looks at a bare host. Whatever decides "is this an address" has to accept a path, a query and a port without letting "notes.zz" count as a site.

History is written in doUpdateVisitedHistory through addHistoryList(currentSite). currentSite is a field that is probably set later in the page load, so when a WebView reports the visit before the title comes in, the entry gets the previous page's URL. The callback passes the URL it is reporting, so I will use that. To pin it, the test drives the sequence a real WebView uses: onPageStarted, then doUpdateVisitedHistory, then onReceivedTitle for a new URL under the test server. It waits for the fourth history row and checks that the newest row holds that URL.

In shouldOverrideUrlLoading, an intent: URL is parsed, kept to browsable components, and started. When startActivity succeeds, nothing returns inside the try, so the method goes on past the catch and probably does not report the URL as handled, which leaves the WebView to try the intent URL itself. After the start it should return true. The test sends the zxing scan intent while Robolectric still resolves every activity, and checks that the method returns true and that the started activity's data string is "zxing://scan/".

doFallback loads browser_fallback_url whenever the extra is there. A file: fallback should not load into the page, so I will require URLUtil.isNetworkUrl before loading it. Otherwise control goes on to the store step for the intent's package. The test gives a fallback of file:///sdcard/page.html with no resolvable app, and checks that the method still returns true, that the last loaded URL is still the earlier http://fallback.test/, and that a market://details?id=com.example.scanner activity starts. I also check that market activity on the store-only case just before, so each started intent is consumed and the two cases stay apart.

Other changes go along with these. The static BrowserFragment singleton in newInstance is dropped so each screen gets its own fragment, and the thumbnail screenshot is taken before the save task runs, not inside doInBackground. The playlist fixes in the same round are separate and need no browsing tests.